StrategyAdapter loads each strategy's thumbnail through calls with unclear names (ILil_2, u4e28il, ILL and similar) that are not Glide's public API. The adapter should load the image URL into img1 using Glide's normal API, caching to disk as before. Then it builds against the real library and a reader can follow what the code does.

Today convert sets the title and then loads the matching ImageEntity's URL into img1. It does this by starting a request with ILil_2.iIi1(context), passing the URL to iIlLiL, and applying LlLiL丨L丨(ILL.IL1Iii). It casts the result to u4e28il and hands the view to 丨丨Li丨i. I read these steps as Glide's with, load, diskCacheStrategy and into, with the cache option as DiskCacheStrategy.ALL. So I will write exactly that chain, import Glide, DiskCacheStrategy and RequestBuilder, and keep the raw RequestBuilder cast so the shape stays the same. I am not restructuring anything, because the goal is behaviour-preserving readability, not a new loading policy.

LuPingAdapter and BackGroundAdapter use the same odd calls and need the same treatment. The title lookup uses com.kwad.sdk.R while img1 uses com.qczs.dkydk.R. I am leaving that alone, though it probably needs a look. A test should confirm the module compiles and that a row shows its URL's image in img1.